In the pro client's user-management synchronization, the selector and report synchronizers that the selection module registers cannot get the list of existing selectors and reports, so these object types are probably not offered or kept in sync. They should see every selector in the currently loaded selector repository, plus every report that any of those selectors names, with each report listed once in a stable order. Without this, administrators cannot grant or manage rights on selectors and reports the way they can on other object types.

Right now `SelectionProModule.initialize` adds the report, selector and HTML selector synchronizer extensions to the extension registry, then sets up the condition view factories and the query strategy. Nothing in the module tells the server-side selection code where selector and report names come from. The synchronizers probably ask `Globals` for a server facade to get those names. In the pro client nobody installs one, so the synchronizers probably get nothing or fail when user management runs a synchronization.

The fix is to install a `Globals.IServerFacade` while the module initializes, right after the synchronizers are added. The facade needs two answers. `getAllSelectorNames` returns one `SynchronizeObjectData` per name from the selector repository, in the order the repository gives them, with the second constructor argument set to null. `getAllReportNames` walks every selector, reads `getBasicSelectorDescription(name).getLatexReportNames()`, and gathers the results. Several selectors can name the same report, so I collect them in a `TreeSet`. That removes duplicates and gives a sorted, repeatable order before I turn it into an array.

The code points to a second approach: look up `ISelectorRepositoryExtension` once in `initialize` and hold on to the `Repository`. I don't want that. The repository is "the loaded" one. It may not be ready when the module initializes, and it may be swapped later. So the facade keeps only the `ICadenzaPlatform` and resolves the repository through `getExtensionProvider().getRequiredExtension(...)` each time it is called. Another option is to pass the repository straight into each synchronizer's constructor. That would mean changing three synchronizer classes, and they probably already read through `Globals`, so filling in the facade is the smaller change.

Edge cases. If the extension is missing when a synchronization runs, `getRequiredExtension` will probably throw instead of quietly returning an empty list, and I think that is the right behaviour. An empty repository gives empty arrays from both methods. I still need to check whether `getLatexReportNames()` can return null for a selector with no reports, because `Arrays.asList` on a null array would throw. I also need to confirm what the null second argument of `SynchronizeObjectData` means for the selector synchronizer. It is probably optional extra data, but I want to be sure a null there is accepted. `Globals.setServerFacade` is a global setter, so if another module installs its own facade, whichever runs last wins. I should check that nothing else in the pro client sets it.

Seven imports have to come in for this: `SynchronizeObjectData`, `ISelectorRepositoryExtension`, `Repository`, `Globals`, and the `java.util` collection classes. The method takes the platform as `ICadenzaPlatform`, so that type has to be importable in this module. Related work in other modules registers more authorisable object types and a workflow synchroniser, but none of it touches this facade, so nothing there depends on this change.

A test should install the module against a stub platform whose selector repository holds a few selectors. It should check that `getAllSelectorNames` returns one entry per selector, with matching names, in repository order. It should check that `getAllReportNames` returns the union of all LaTeX report names, sorted, with no duplicates when two selectors share a report. A third check should swap the repository after initialization and confirm the facade reports the new contents, which pins down the lazy lookup.